When an OfflineInfo is passed between screens as a Parcelable, the signed-up, liked and old-student states are lost. The receiving side always sees them as false. All three should survive parceling, so that screens downstream show the correct signup, like and pricing status.

Right now writeToParcel writes the strings, then five ints, three doubles and invite_back_price as the final int. createFromParcel reads back the same sequence. The boolean fields signedup, isliked and old_student are never written, so a rebuilt instance keeps their default of false. Parcel has no plain boolean writer that fits the existing style, so I store each one as a byte, 1 or 0, and read it back with a check against zero. Storing them as ints would also work, but bytes are the usual idiom, though they take no less space.

Order is the risk. The three bytes have to go after invite_back_price in both methods, in the same order: signedup, isliked, old_student. The layout comment above the methods needs updating to describe the new tail. A round-trip test should set each boolean on its own to true, parcel it, unparcel it, and check that each flag and invite_back_price come back unchanged. That catches any swapped reads.